In ActionCenterFragment, onActivityResult checks for the raw number 998 next to RESULT_OK. Nothing says what 998 means or where it comes from, so the check breaks without warning if the PIN screen ever changes that value. The check should refer to the PIN screen's own named "PIN set" result, so the link is explicit and stays in sync. Behaviour must stay the same.

Right now onActivityResult treats a result as completed when resultCode equals Activity.RESULT_OK or the bare literal 998. The comment only repeats the number. The value is probably the code the PIN lock screen returns after a PIN is set. If so, the fragment is quietly coupled to a magic number, and a reader has to go looking to understand it. I'll compare against PinLockActivity.RESULT_PIN_SET, which means importing PinLockActivity next to the PinLockFragment import that is already there. I'll also reword the comment to use the name. I still need to check that this constant exists and equals 998. If it doesn't, a comparison that looks identical would change behaviour.

Everything after the check stays as it is. Results carrying a VIEW_TYPE of VALIDATE_PIN still return early. `data` is still dereferenced without a null check, and this change doesn't touch that. For testing, I want a result with RESULT_PIN_SET and a non-validate payload to be handled as completed. I also want a VALIDATE_PIN payload to still be ignored, and any other result code to fall through as before.